Item classes fill text views through several differently named ONAViewHelper calls (setText, setTextInfo, bindText) that do the same job. TwoDetailListItem still uses the old setText name for its panel content. It should move onto the shared text-binding call the other items are moving to, so the helper surface stays consistent.

In TwoDetailListItem the bind loads the rounded poster image. It then fills search_panel_content with mModel.poster.poster.firstLine through ONAViewHelper.setText. Across the item classes, the same kind of binding goes through setText, setTextInfo and bindText, and the related changes settle on bindTextInfo everywhere. UIHelper and ReportCenter calls get the same unification in other files. I can't keep a private alias here. The point is a single name, and the old setText probably stops being available once every caller moves. So the fix is to call bindTextInfo on the same view with the same argument.

I'm assuming bindTextInfo treats a null or empty firstLine the way setText did, whether it clears or hides the view. That needs a look before I rely on it, because holders get recycled. This file's one AppUtils.dip2px call needs no change, and the decorList label logic stays the same. A test should bind a model with a firstLine and then one without, and check that the panel text matches each time.